PlayerCallbackTask still logs through the in-house Logger2/LogHolder wrapper, while the rest of the codebase is moving to Timber. Logging should be consistent: this class should emit its stream-start error and frame-timeout messages through Timber, so a single logging backend is configured and used.

PlayerCallbackTask is a Runnable that switches on mode. In mode 0 it takes an RtspPlayer target, sets the tag "PanoCamViewOnline" and reports a stream start error status. In every other mode it takes a ViewMessageHandler target, logs "video data length is time out" with e(), and then uses the handler's view. Both branches get their logger from LogHolder.logger, typed Logger2. The reason to change is consistency: SocketCmd, GlideThumbLoader, ViewMessageHandler and other classes are switching to Timber in the same migration.

I keep this to the smallest edit. I replace the two imports with timber.log.Timber and type each local as Timber.Forest. The tag(...) then e(...) call pattern stays as it is. I am not inlining the calls or restructuring the switch, so that every migrated class looks the same. Other files also need method renames (error→e, debug→d, log→d). Here the default branch already calls e(), so probably no rename is needed, but the mode 0 logging call still needs a check to confirm it maps to a Timber method. Timber's tag applies only to the next log call, and the code already sets it right before each one. A test should confirm that both modes still log under "PanoCamViewOnline" with the same message text.